MapShape's field names don't say what the fields hold. "mode" is really a marker's group id, "name" holds a line colour, and "icons" holds photos. Group lookups also speak of "modes". Rename these so that every reader, including GroupRegistry, describes markers and groups accurately.

In GroupRegistry the lookup that turns an id into a position is called indexOfMode. The class doc says a marker's "mode" is the id of its group. The idCounter comment points at MapShape.MODE_SIMPLE as the default group's id 1. These names only make sense because MapShape calls the group id "mode". Since MapShape now calls it groupId, and the default constant is DEFAULT_GROUP_ID, the registry should follow. I'll rename indexOfMode to indexOfGroup and update both comments. Its behaviour stays the same: it walks groupsById in insertion order and returns 0 when the id has no group.

Keeping the old name as a deprecated alias would just keep the confusion alive, so I'm making a plain rename. Every caller of indexOfMode still needs a look and an update, probably spinners or list code that picks a group for a marker. A test should confirm that an unknown id still gives 0 and that ids map to their insertion positions.